The splash and JS-bridge callback classes are hard to read. Parameters are named like paramSplashFadeRunnable, and visibility is set with bare integers such as 8, 0 and 4. I want readable names and named visibility constants, so maintainers can see what each call does without looking up numbers. Behaviour must not change.

Right now SplashHideListener takes its SplashFadeRunnable as paramSplashFadeRunnable. Its animation callbacks take paramAnimation. When the fade ends, it hides the image layout with setVisibility(8), and the Javadoc also says "GONE (8)". That literal only makes sense if you know that 8 means View.GONE. I'll import android.view.View and use View.GONE there. I'll also rename the constructor parameter to task, matching the field, and the callback parameters to animation. The comment can drop the number. The emitted value stays the same, so hiding works as before, and onAnimationRepeat and onAnimationStart stay empty.

The same cleanup belongs in the related classes that use the same pattern. SplashAnimationListener and SplashFadeRunnable get clearer names, such as fadeOut for the AlphaAnimation. The overlay and footer callbacks use View.VISIBLE and View.INVISIBLE in place of 0 and 4. A test should check that the image layout ends up GONE once the fade completes, just as it does today.